XML handed to the Helper string parser loses non-ASCII characters. Colour and font data declared as iso-8859-1, such as "Außerhalb Öffnungszeit", "Größe:" or "Öffnungszeit", can come back garbled once parsed into a DOM and serialized again. Parsing a Java string should keep its characters exactly as given, on any platform default charset, so the selectors show and return the text unchanged.

Right now Helper turns pData into bytes with getBytes(), which uses the platform default charset, and feeds those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then decodes the bytes using the encoding named in the XML declaration, which for our colour and font data is iso-8859-1. When the default charset is something else, such as UTF-8, "ß" and "Ö" are encoded one way and decoded another, and the umlauts come out wrong. I could pick a fixed charset for getBytes, but no single choice matches every declaration the callers send. Reading the prolog to find the declared encoding just to re-encode the string is needlessly roundabout.

The string is already made of characters, so I want to hand the parser an InputSource built on a StringReader. With character input the declared encoding does not apply, so nothing gets recoded. Null or empty input should still return null before any parsing. The serializer side, in XMLUtil, needs its UTF-8 bytes decoded as UTF-8 too, or the round trip fails there as well. A test should feed iso-8859-1-declared data with umlauts through the colour selector and check that "<TEXT>Außerhalb Öffnungszeit</TEXT>" comes back unchanged.